The task-scheduling code routes several ordinary operations through helper classes named `lwq` and `lkg`. These include building exception messages, awaiting a `ListenableFuture` inside a coroutine, pre-sizing a list, and finding the earliest `Instant` in a collection. The names say nothing about what the calls do, so anyone reading `ScheduleFutureTaskAction` or the sibling scheduling classes has to look each one up to follow the control flow. I'd like each of these calls to name the standard Kotlin or kotlinx-coroutines operation it performs. Behaviour, exception types and messages, and suspension points should all stay exactly as they are.

In `ScheduleFutureTaskAction.invokeSuspend`, the state machine reaches these helpers at several points. When no client is bound for `taskId`, it builds its `IllegalArgumentException` message with `lwq.b("No client was bound for id ", taskId.name())`. In states 4, 5 and 6 it awaits futures with `lwq.t(future, this)` and compares the result against the suspended marker. In state 5 it reassigns `result` so the `WorkSchedule` cast reads the flushed value. After collecting the LOW and HIGH priority tasks, it sizes each deadline list with `lkg.l(list, 10)` and takes the earliest deadline with `lkg.p(deadlines)`.

None of these names says what it does. The call sites and comments only imply it: `lwq.b` joins a prefix and a value into a message, `lwq.t` is a suspending await that can return the suspended marker, `lkg.l` only supplies an initial capacity, and `lkg.p` picks the smallest element. I read them as `Intrinsics.stringPlus`, `ListenableFutureKt.await`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.minOrThrow`. Before I swap anything, I need to check each helper's body to confirm that mapping, especially whether `lkg.p` throws on an empty collection the way `minOrThrow` does. The other possibility would be to rename or wrap the helpers locally. I'd rather call the library functions directly, because those names are the ones readers already know, and the same pattern shows up across the package.

The pattern repeats outside this file. `RefreshStateAction` has the same await calls and the same pair of deadline computations. `ActivityUpdateContinuation` awaits an executor-sequencer future, sizes `activityTimes` with `lkg.l`, and uses `lkg.o` and `lkg.p` for the latest and earliest of `recentTimes`. `lkg.o` looks like `maxOrThrow`, and I need to confirm that too. `TreatmentReasons` and `TaskStateUpdater` build their exception messages with `lwq.b`. Each file needs the matching imports for `CollectionsKt`, `ListenableFutureKt` or `Intrinsics`. Other callers in the project probably exist and still need a search. Two comments here still say "lkg.l only sizes" the list. After the swap they will name a function the code no longer calls, so I need to decide what to do with them.

The edge cases are where a mismatch would change behaviour. `minOrThrow` throws `NoSuchElementException` on an empty list. The current code builds the deadline lists from filtered tasks, so what happens when no LOW or HIGH task has a deadline depends on `lkg.p` matching that. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, which only affects capacity, not contents. `stringPlus` renders a null second argument as "null". That matters in `TaskStateUpdater`, where the argument is the task object itself rather than a name. `await` has to keep returning the suspended marker so the `state` numbers and saved fields (`session`, `savedList`) line up on resume.

Along with the call sites, the state bookkeeping must stay exactly as it is. That covers the values stored into `state` before each await, the clearing of `savedList`, and the reuse of `result` in state 5. The aim is a pure renaming of calls. Nothing about ordering, captured variables or thrown types should change.

A test should pin down the exact messages: "No client was bound for id " followed by the task id's name, "Invalid treatment reason: ", and "No task runner registered for task: ". It should check that the earliest LOW and HIGH deadlines are selected correctly when there are several tasks. It should cover what happens when one of those filtered lists is empty. It should drive both paths through each await, the immediate result and a real suspension followed by resumption, and check that the same schedule results either way.